When choosing a pre-alarm sound for a prayer, the ringtone picker does not highlight the tone the user saved before, so they cannot see their current choice. The picker should open with the stored pre-alarm tone selected, like a normal ringtone picker would.

In FragmentPrayer, once media permission is granted, the pre-alarm sound button builds a RingtoneManager.ACTION_RINGTONE_PICKER intent. It puts newAlarmsPrefs.getPreAdhanTone() into EXTRA_RINGTONE_EXISTING_URI. That value is a String, but the picker reads this extra as a Uri parcelable, so the stored tone is probably ignored and nothing shows as selected. The fix is to parse the string with Uri.parse before passing it. The tone can be unset, so a null value becomes an empty string first, because Uri.parse does not accept null. I keep the preference stored as a string rather than changing its type, since the setter takes a string and other code probably relies on that.

For the test, I store a Fajr preference whose pre-adhan tone is a content Uri string. Then I grant READ_EXTERNAL_STORAGE, open Fajr, move forward two screens, and tap pre_sound_select. The test asserts that the started intent's EXTRA_RINGTONE_EXISTING_URI, read as a parcelable, equals the same Uri.